The parameter of ComboText's show and setComboLetter is called score, but the value passed in is the combo count. It picks the letter set and the digit images shown. The misleading name invites callers to pass a real score and makes the code harder to follow. The parameter should be named for what it is, with no change in behaviour.

Right now show(int score) plays the combo animation and passes score to setComboLetter. That method switches on the value to choose comboLetter and vfxType, starting with "A" for 2. The same value then builds the attachment names "A2/"+score for the coin slot and comboLetter+"1/"+score for the number slot. The Javadoc already says values outside 2-9 keep the previous letter and effect. So the value is clearly a combo count, not a points score, and the current name is simply wrong.

I'm renaming the parameter to comboCount in both methods and in the doc comment. Every use inside the methods changes with it, and the logic stays exactly the same. Java callers bind by position, so they don't strictly need to change. Still, call sites probably pass a variable named after score, and those are worth a look so the naming matches throughout. There is nothing new to test. Existing checks that show(2) gives letter "A" and that out-of-range values keep the previous letter should still pass unchanged.